When a user switches the selected problem on the add-workorder screen before the previous problem's issues finish loading, the older response can still arrive and fill the issues list. The wrong issues then show, tagged as belonging to the newly selected problem. Only responses for the problem that is currently selected should update the list and loading state.

Today, each selection clears listIssueIds, resets the view's list and calls mRepository.geIssuesWorkorders with the current problemId. The listener's onIssuesListLoaded reads problemId when it fires, not when the request was made. So if the user picks problem A, then B, and A's response lands late, issueProblemId is set to B while listIssueIds and initIssuesList get A's issues. An earlier error can also clear isIssuesLoading while B's request is still in flight.

I capture the problemId in a local before the call. On success I return early if it no longer matches the current problemId, and I record the captured value rather than re-reading the field. On error I only clear isIssuesLoading when the IDs match. I check against the captured ID rather than cancelling the earlier request, because the repository probably exposes no cancellation, and this keeps the fix inside the presenter. If the user switches A→B→A, a late response for the first A request still gets accepted. That is fine, because the data is for A. A test should fire two requests, finish the first one last, and assert that the list, issueProblemId and loading flag match the second.